The user's profile introduction (synopsis) is lost when the app restarts. After the user is read back from the local database, the introduction edit screen opens empty. The text received at login should be stored with the rest of the user and shown again after a restart.

At the moment `User` declares `synopsis` as a transient field, "kept in memory only". The greenDAO `UserDao` has no column for it, so it is never bound on insert and never read from the cursor. It survives only while the cached current user object lives. Once that object is cleared and the session cache is dropped, the entity is rebuilt from the row, and the introduction edit screen gets null. The fix is to make `synopsis` a normal persisted property. That means a `SYNOPSIS` TEXT column at index 59, a nullable string bind at slot 60 in both bind methods, and reads in both readEntity variants. It also means a new constructor parameter. Null has to stay null, so the bind is guarded and the read checks `isNull`. Existing installs already have a table without this column, so the upgrade path probably needs a look.

The test has to model a real restart, not just a cache hit. It signs in and sets the synopsis on the user JSON, then inserts it through `UserManager.insertUser`. Next it calls `cleanCurrentUser` and clears the DaoSession identity scope. Then it opens `IntroductionEditActivity` and checks that `et_intro` shows the stored text. Without clearing the session, the cached entity could hide the missing column.